The page-indicator dots in CustomMenu come out far larger and more widely spaced than designed. The dot width, height and gap are already defined as dimension resources, so the indicator should render at exactly those sizes on every screen density.

For each dot, CustomMenu reads R.dimen.dp_6, dp_1 and dp_3 through getResources().getDimension(). That call already returns pixels, scaled for the device density. The code then passes those pixel values into DisplayUtils2.dpToPx as if they were still dp. It probably multiplies by density a second time, which is why the dots are oversized by roughly the density factor and the error grows on high-density screens. The fix is to take the getDimension results as pixels and cast them to int for the LayoutParams width, height and leftMargin.

I could use getDimensionPixelSize instead, which rounds and guarantees at least one pixel. The plain cast truncates, so dp_1 can still resolve to 1 because it is already density-scaled. The first-dot branch stays the same: no margin, and it starts selected. DisplayUtils2 may no longer be used in this file, so its import needs a look. A test should check that the child LayoutParams sizes equal the resource pixel values.